The local login presenter is out of step with the shared login base and with the callback names the other login presenters use. It still subclasses the old base presenter and calls view methods under their old progress, OTP and login names. It also fetches the push token through a getter with an unclear one-letter name. It should line up with the shared base and the unified login view vocabulary, and use the plainly named token getter. Then phone login, OTP verification and background push-token registration keep building and behave as before.

Today LocalLoginPresenter extends com.elnozo.cars.common.BaseLoginPresenter and drives a LoginView through showProgress/hideProgress. A login reply with flag "n" goes to onLoginSuccess(body). An OTP reply with flag "n" goes to onOtpSuccess(). Every OTP failure goes to onOtpError, including the no-connection case. In the background sign-up path, when no FCM token is stored in PreferenceStore, it calls FirebaseInstanceId.getInstance().n(). That name is unclear and says nothing about what it returns.

The sibling presenters are moving to one vocabulary. The social LoginPresenter now extends com.elnozo.cars.common.LoginPresenter and uses showLoading/hideLoading and showUserInfo. ForgotPasswordPresenter uses showLoading/hideLoading as well. I'm bringing this class onto the same base and names. Login success with a body becomes showUserInfo(body). OTP success, which carries no payload, becomes onLoginSuccess(). Progress becomes showLoading/hideLoading. I still need to check that LoginView really declares exactly these methods and that the new common base has the same abstract or overridden entry points. Both @Override methods here must still match something on it.

For OTP errors I'm routing everything through onLoginError rather than keeping a separate OTP error callback. The social presenter splits errors into showErrorMessage and showErrorMessage2, so I did consider keeping a second channel. But this view already had onLoginError for the login path, and folding OTP into it gives LoginView one error entry point. The cost is that an implementation can no longer tell an OTP failure from a login failure by which method fires. Any screen that showed OTP errors differently probably needs a look. That includes no-connection on verify, server messages, the generic error and onFailure, which all now land in the same place.

Ordering stays as it is. In both the login and the OTP callbacks, hideLoading runs before any result callback, and in onFailure it runs before onLoginError. The comments that describe that order stay true. The OTP one still names onOtpSuccess, and I should update it to onLoginSuccess. The flag handling is untouched. "n" (case-insensitive) means success. Any other non-empty flag passes the body's message through. With no flag, a non-empty server message is preferred over genric_error, and a null response or body gives genric_error.

For the push token, I'm switching to getToken(), the readable getter. It can return null before a token has been issued, and the surrounding code only checks the stored local token for emptiness, not the fetched one. Whatever consumes fcmToken afterwards probably deserves a look for that case. I'm not changing that logic here.

Tests should pin the mapping. For verify OTP: no network gives onLoginError with no_connection and no showLoading. Flag "n" gives hideLoading then onLoginSuccess. Flag "y" with a message gives hideLoading then onLoginError with that message. No flag and no message gives genric_error, and onFailure gives hideLoading then genric_error. For login: flag "n" calls showUserInfo with the same body, and hideLoading comes before it in every branch. A separate check should confirm the background sign-up reads the stored token first and only asks Firebase when none is stored.